The pager adapters, FixedPagerAdapter among them, extend a base class named only `o_2` from the androidx fragment package, which no one can recognise or look up. They should extend the real, named fragment pager adapter so the code reads clearly and is easy to maintain.

FixedPagerAdapter holds exactly two pages: the classroom list at position 0 and the classroom page at position 1. Right now it imports and extends `androidx.fragment.app.o_2`. That name says nothing about which pager adapter it is, and it leaves anyone reading the class guessing about its base class. The real base is FragmentStatePagerAdapter, so I'm switching the import and the `extends` clause to use it. The fields, firstPage, secondPage and the fragments list, stay as they are. Its overrides probably still need a check to confirm they match that base class's named methods.

This isn't a one-off. The same `o_2` base shows up in InquiryParentFragment's TabPagerAdapter, the standalone TabPagerAdapter, TabFragmentAdapter and MarksPagerAdapter, so I'm fixing all of them together. Nearby call sites get the same treatment, where unclear ActionBar, BottomSheetBehavior and ContextCompat calls become setTitle, setState, getColor and similar. A test should confirm the adapter still builds and still returns the two pages in their fixed order.